The session manager does not build cleanly against the rest of the project. It takes its idle and loading session states from the wrong holder, and it calls the analytics reason sanitizer as a plain function, which does not match how that helper is declared. Java code also needs to call the network-change handler and the network checks directly, but today they are instance-only or private. The goal is a manager that compiles, with unchanged refresh behaviour.

Right now `SessionManager` seeds its `MutableStateFlow<SessionState>` with `PdfWriter.Idle` and sets `PdfWriter.Loading` when a refresh starts and the current value is not a `ReadyState`. Those values belong under the session-state holder, not `PdfWriter`, so I will point the initial value and the loading assignment at `SignalStates.primary` and `SignalStates.secondary`. I still need to confirm that these two are the idle and loading states. The rule that a Ready state stays visible during a refresh does not change. Only the source of the non-ready value does.

`AcademyAnalytics.sanitizeReason` is probably declared as an extension on the error code inside that object. The plain call `sanitizeReason(code)` therefore does not resolve. Wrapping the call in `with(AcademyAnalytics)` brings the extension into scope without moving the helper or changing the `auth_error_code` value placed in the bundle. Changing the helper's signature would be the other route, but that would affect every caller.

Java callers need static access. I will add `@JvmStatic` to `onNetworkChanged` and `hasValidatedNetwork`. I will also drop `private` from `isNetworkAvailable` and `hasValidatedNetwork` so other code can reuse the validated-network check instead of copying it. Related files are moving the same way, such as `AnalyticsHolder`'s typed lazies and `PendingResultStore.saveAll` becoming public. Any Java call sites should still be checked.

A test should pin down three things. The state flow starts in the idle value. A refresh from a non-ready state emits loading, while a Ready state is left alone. The sanitized error code still lands under `auth_error_code` for failed anonymous auth.